The notification list observer, and its sibling observers across the UI and view-model handlers, implement an unclear interface `s.s.r_2` with a callback named `d`. Readers cannot tell what these classes plug into. They should read as the standard AndroidX LiveData observers they are.

Today `NotificationsObserver` implements `s.s.r_2` and receives updates through `d(Object)`. The body casts the value to `ArrayList`, so a non-list throws ClassCastException, and a null value leaves the views unchanged. The interface name says nothing, yet the pattern of one `Object` callback fired with new data is what LiveData delivers. I plan to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body exactly as it is. I prefer this to a local interface with a clearer name, because the framework type is what `observe` probably expects anyway.

The same swap has to happen in every class that implements `s.s.r_2`: the other UI observers and the handler observers for protocols, regions and notifications. Once no class implements `s.s.r_2`, I need to check whether it can go. Its call sites, and any code that calls `d` directly, still need a look. A test should confirm that `onChanged` fills the list for an ArrayList and leaves the views unchanged for null.